The workshop registration screen still sends its seat-availability lookup and its enrollment confirmation to the backend over plain HTTP on port 80. The app is moving all of its backend traffic to HTTPS on port 443. Both calls on this screen should go to the same endpoints over HTTPS, so registration keeps working once plain HTTP is no longer accepted or allowed.

In Clase_Inscripciones, two JsonObjectRequest POSTs are built with hardcoded URLs. One sends email and nombre to obtener_cupo_TallerDesayRESPALDOjAT.php. The other sends the mail field to confirmarInscripcion.php. Both use the http scheme with an explicit :80. The request bodies, listeners and logging are fine. Only the scheme and port are out of date, and each has to become https with :443 while the host and path stay the same. The URLs are duplicated inline across many screens. Pulling them into a shared base-URL constant would be neater, but it is a wider refactor. For now I'll keep the literal strings and edit them in place, matching how every other screen is being updated. Writing :443 explicitly is redundant with https, but it keeps the URLs in the same shape as before.

The same switch has to happen everywhere else the app talks to the backend. That includes the other screens' Volley requests and the Picasso image load in Programa_Academico_Detalle. Any remaining http literal probably still needs a project-wide search. If the Android network security config or manifest still allows cleartext for these hosts, that is worth a look afterward. A test should check that both requests on this screen target https on port 443, with the same paths and payload keys as before.